The legend view in this class is unusable right now. Assigning an adapter throws instead of storing it, the refresh task never updates the legend, and the orientation set in XML goes to the wrong setter. Legends need to bind to adapters, refresh from them, and honour their configured orientation.

Right now the adapter setter throws as soon as it removes the listener from the old adapter. It also throws after adding itself as a listener to the new one, and it never assigns the field `adapter`. So the first assignment crashes, and later ones would never see the previous adapter. `LegendTaskBase` stores `legendItems` but drops the adapter argument. That leaves `adapter` unset when the refresh task's `run()` calls `adapter.update()`, and `run()` then throws anyway. The XML attribute read from `Styleable.legendOrientation` goes to `setOrientation`, the plain LinearLayout method, not to `setLegendOrientation`. It probably lays out the container without applying the legend's own orientation handling.

The fix is to remove the stray throws, assign `adapter = value` between detaching the old adapter and attaching the new one, store the adapter in the task base, and call `setLegendOrientation`. The existing comment requires `adapterTask` to be created before `addListener`, and that order stays. Setting null should just detach and clear. Tests should check swapping adapters detaches the old listener, a refresh calls `update()` without throwing, and the XML orientation reaches the legend.